The sign-in log action type is set with a bare integer such as 1. Nobody reading the code can tell which action that number means, and a wrong value is easy to slip in. Action types should be named values that callers and tests can use, so that the intent is clear and mistakes get caught.

Right now CampaignNativeSignActivityTest builds a SettingStudentLearnToSignInLogsInfo for the case where 李二 signed in while we were away. It calls setSettingActionType(1). That 1 only means "sign in" to someone who already knows the mapping, and the other callers probably pass the same kind of bare literal. I'm adding a SettingActionType enum under the entity's enums package. Each constant carries its integer code through value(). The setter keeps taking the integer, so the stored and serialized form stays the same and nothing on the wire moves. Changing the field type itself would ripple into persistence and JSON mapping, which is a bigger step than this needs.

Every place that sets a literal action type still needs a look and should switch to the named constant. The test now uses SettingActionType.SignIn.value(). It should pin down that SignIn still maps to the code that the reload path treats as signed in. That way the student still shows as signed in after returning.